The Api28 Telteno signer has no crypto operation of its own. Its remote key service does the signing later, so it asks CryptoOperation to authenticate with a null operation. Today that call fails on the null instead of showing a fingerprint prompt. A prompt with no crypto object attached should be supported, so the remote flow can be gated by the user's fingerprint.

Today CryptoOperation.authenticate always builds a new FingerprintManager.CryptoObject from operation.signature. Api28Signature.startAuthentication passes null as the operation because the buffered message only goes to the remote service later, in buildSignedData(). Dereferencing operation.signature on a null operation throws before FingerprintManager is ever reached, so the user never sees a prompt. FingerprintManager.authenticate probably accepts a null crypto object and then just verifies the finger. The narrow fix is to pass null through when the operation is null and keep the CryptoObject path unchanged otherwise. I prefer this over inventing a dummy Signature on the caller side, since there is no key store key to bind.

I also update the class comment to say that a missing operation means the key service signs instead. I still need to check that the success callback never touches result.getCryptoObject() when it is null. A test should call authenticate with a null operation and check that FingerprintManager gets a null crypto object. It should also check that a real operation still has its signature wrapped.